In the follow-friends list, a row whose item is null or has no target user keeps the previous row's avatar, name and click handler when it is recycled. Tapping it can open the wrong user's postcard. Such rows should show nothing stale and open nothing.

Right now `bindFriend` returns early when `followFriendInfo` is null or `getToUser()` is null, and it touches no view first. The doc comment says so. Because the RecyclerView reuses holders, a row that earlier showed a real friend keeps that friend's avatar, name and click listener. The listener is the problem: tapping the row opens that earlier user's postcard through the Flutter router. Before returning, I'll make the avatar invisible, clear `tv_name` and set the row's click listener to null. I use INVISIBLE instead of GONE so the row layout doesn't shift.

Once the avatar is hidden for one item, later bindings have to undo it. So the valid path sets the avatar back to VISIBLE. If it didn't, a row that once held a bad item would lose its avatar for good. The name comes from the `com.rendator.social` R class, while the avatar uses the local R class, so I'll match that. Any other views set further down in the valid path still need a look.

A test should bind a valid friend, then a null item, to the same holder. It should check that the avatar is hidden, the name is empty and clicking does nothing. Then it should bind a valid friend again and check the avatar is visible.